When the enhanced time-selection chart gets K-line data with every series except the xjdts list, it still builds the chart from live data instead of falling back to historical data. The chart should use the history fallback whenever any series it depends on is missing, xjdts included.

In EnhanceSelTimeFragment, the code reads several lists from mData: open, close, high and low prices, tradedates, valuetodays, volumetodays, hljds and xjdts. The guard labelled "缺少K线数据时使用历史数据" checks every one of them with CollectionUtils.isEmpty except xjdts. If xjdts comes back empty while the others are filled, the code skips the hisBeans fallback. It then goes on to build entries from live lists, and probably reads or indexes into xjdts there. That can give an incomplete chart or a crash.

The smallest fix that fits the existing pattern is to add an isEmpty check for xjdts to the same OR chain. That way an empty xjdts triggers the same path as any other missing series. The code after the guard still needs a look, to confirm it reads xjdts in step with the other lists. If hisBeans is also empty, behaviour stays as it is today for the other missing series.

A test should feed full lists with an empty or null xjdts and assert that kChartsEntities ends up equal to hisBeans. A second test should confirm that fully populated data still uses the live path.